The reminder notification channel is set up in two places: the worker-based reminder and the older broadcast-receiver reminder, which both post on "EXE_CHECK_REMINDER". Each has its own creation logic, so whichever path runs first decides how the channel is configured. Sound and vibration can then differ depending on which reminder fired first. Both paths should create the channel the same way.

Today ReminderWorker.sendNotification builds the channel inline on Android O and later. The comment there notes that Android ignores later sound and vibration changes to an existing channel, so only the first creation counts. NotificationsBroadcastReceiver does its own O-and-later check using the NotificationChannels helpers: findChannel, newChannel and configureChannel. Because both post on "EXE_CHECK_REMINDER", the first code path to run fixes the settings for good. That is the source of the inconsistency.

I will move the worker's channel-building code into a public static createChannel(NotificationManager, String) on ReminderWorker. The worker will call it with the app name, and the receiver will call it instead of its own block. That lets the receiver drop its NotificationChannel, Build and NotificationChannels imports. I am keeping the worker's version rather than the receiver's because the worker's carries the documented sound and vibration behaviour. The SDK check moves into createChannel, so callers stay simple on older devices. A test should check that both paths leave a single channel with identical sound and vibration, whichever fires first, and that nothing breaks below API 26.